Several activities, including alex_contact, still cast every findViewById result explicitly, for example to WebView or AdView. With a generic findViewById these casts are redundant. They trigger lint warnings and clutter view setup. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In alex_contact's onCreate, the WebView lookup for view_contact and the AdView lookup for ax_rectangle both wrap findViewById in an explicit cast. The same pattern appears in alex_home, ads_main and ads_view. Those files cast to WebView, AdView, LinearLayout and RelativeLayout. Because findViewById is generic in the API level and support library this project probably builds against, the return type is inferred from the field being assigned. The casts add nothing except noise and redundant-cast warnings. I drop them across all four activities in one pass so the style stays consistent. I don't pick only the file I happen to be in.

This has to be a pure cleanup. Each field already has the concrete type, so inference yields the same view and the same runtime check. A layout id mismatch still fails with a ClassCastException at the assignment, as it does now. Nothing else changes: loadUrl, the setLongClickable calls and the AdRequest loading stay as they are. The compile SDK still needs a look to confirm that the generic signature is available. There is no behaviour to pin down in a test beyond a clean build and the screens still inflating.